The view binder for the buy-record list row still calls the finder through a single-letter method whose meaning is unclear. Its unbinder also never releases the six row views it fills: tvRound, tvDate, ivAvatar, tvTitle, tvStatus and tvDesc. This binder should use the same named required-view lookup on Finder that the other adapter binders are moving to. Unbinding should clear those fields and detach the holder, so a recycled or destroyed row does not keep its views alive.

Today the ItemViewHolderUnbinder constructor already takes a Finder. It assigns each of the six row fields through finder.a(source, id, description, class). That call is hard to read, and it is out of step with the RecordListAdapter, StoreItemDetailAdapter header and WithdrawAdapter binders, which are all moving to findRequiredViewAsType with the same arguments. The unbinder overrides no unbind in this class, so nothing here nulls the fields. I am keeping the constructor's lookups one per field, with the field name and expected class, so a missing id or a wrong view type still fails when the holder is built. Only the call changes, not the ids or the types. I am not switching to a looser lookup that might quietly return nothing.

For unbind I follow the pattern the sibling binders use. I read this.target, throw IllegalStateException("Bindings already cleared.") if it is already null, null all six fields, then clear this.target. A second unbind is then an explicit error, not a silent no-op. This file's imports and the outer bind method are not in this hunk, so they still need a look: the outer binder may still implement the old interface or name its method a, as RecordListAdapter's did. A test should bind against an inflated row and check that all six fields are set. It should also check that a layout missing one of the ids fails at bind, that unbind nulls every field, and that a second unbind throws.